When a user opens a book that is not fully downloaded, a download starts and the book should open once it finishes. Today the wait ends on any downloaded state, so a partial one can open the book too early. A failed or cancelled download can leave the wait hanging forever. The book should open only after a full download, and a failed or cancelled download should end the wait quietly.

Right now `openOrDownload` starts the download and then waits with `getDownloadState(book).first { it is MediaItemDownloadState.Downloaded }`, then opens the book no matter what. Any `Downloaded` subtype satisfies that predicate, not only `Downloaded.Full`. If the book was already in some non-full downloaded state, the first emission probably matches at once and the book opens before the real download has run. If the download fails or is cancelled, the state probably falls back to a non-downloaded value that never matches, so the coroutine just keeps waiting.

I want to pick the final state rather than only a success state. I skip `Waiting` and `Downloading` and set a `started` flag when I see them. After that, I accept `Downloaded.Full`, any state once `started` is set, or any state that differs from the initial `downloadState`. Comparing with the initial state stops the stale first emission from ending the wait. I then open only if the result is `Downloaded.Full`. If the download fails before it ever reaches `Waiting` and the state never changes, the wait could still stall; that is worth a look. Tests should cover a failed run after `Downloading` (nothing opens), a cancelled run, a book that starts in a partial downloaded state (it waits for full), and a normal full download (it opens).